Every fragment that implements ActivityHost names the session-expired dialog property, its callback and its show call differently: hostDialog, navigator, onHostDismissed, onBack, showHostDialog and so on. I want one consistent contract across all screens so the shared session-expired flow is easy to follow and to maintain.

In PlpHomeFragment the host state is an overridden `hostDialog: HostDialog?` imported from `hostdialog`. `requestHostDialog` calls `showHostDialog(this, requireContext(), parentFragmentManager)`, passing the host in explicitly. The dismissal callback is `onHostDismissed`, which sends `CollectionIntent.HostDismissedUiIntent`. Other fragments do the same thing under different names, because the interface was probably declared per screen. I am unifying ActivityHost around a `fullScreenDialog: FullScreenDialog?` property, an `onSessionDialogAccepted` callback and a `showSessionExpiredDialog(context, fragmentManager)` extension. That extension already has the receiver, so the explicit host argument goes away.

For this fragment I swap the import to `dialog.FullScreenDialog`, rename the property and the override, and update the show call. The intent that is sent stays the same, so behaviour should not change. I keep the local `requestHostDialog` name so callers inside the fragment keep working. Every other ActivityHost implementor has to move to the same names at the same time, or compilation breaks. A test should confirm that accepting the dialog still dispatches HostDismissedUiIntent.